Many Robolectric tests open the home screen by repeating the same three setup calls: open home, mark the licence accepted, clear the VPN prepare result. Several also repeat the connect-and-wait steps. The setup should live in one place so tests stay short and consistent.

Right now PortFallbackTest and its siblings (LocationChoiceTest, CancelTest, BatteryOptimizationTest, GuiReceiverTest, PremiumReconnectTest, DisconnectTest) each call host.openHome(), then Utils.setLicenseAccepted(), then ShadowVpnService.setPrepareResult(null). The ones that need a live tunnel also tap R.id.flRoot and assert waitForState(CONNECTED, 30000). All of this describes one scenario: a user who accepted the licence and granted VPN consent earlier. I'll name it after that and put it in a small final helper in the com.selbevio.android test package, with openHome(host) returning the HomeActivity and connect(host, home).

I'm keeping the exact call order, licence and prepare result set after openHome, so no test changes behaviour. I'm not moving this into Host itself, because Host is a generic stub and some tests probably want a first-run user. In PortFallbackTest only the open step applies, since it sets country and region before connecting. Afterwards the Utils and ShadowVpnService imports are unused and can go. The other callers change the same way. The existing tests are the check that nothing moved.